Several identifiers in the CICS integration code are misspelled or misleading. One example is the `interationVerb` parameter in `CTGCICSImpl.criarTransacao`, and similar names exist elsewhere. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behavior.

In `CTGCICSImpl`, the private method `criarTransacao` takes a parameter called `interationVerb`. It passes that value straight to `ispec.setInteractionVerb` on a new `ECIInteractionSpec`, next to the commarea length. The name is a misspelling of "interaction", and it doesn't match the setter it feeds, so anyone searching for "interactionVerb" misses it. The fix is to rename the parameter to `interactionVerb` and update its one use inside the body. Because the parameter belongs to a private method, its name isn't visible to callers, so nothing outside the method changes and no behavior changes.

I'm making this cleanup together with similar renames in other classes: `strFormado` becomes `padraoFormato` in `CicsParameterDate`, and `CODIGO_ERRO_SEGURANCAO_ADAPTER` becomes `CODIGO_ERRO_SEGURANCA_ADAPTER` in `CicsHelper`. Compiling is the real check. The existing tests should still pass, and no new test is needed, since the values and logic stay the same.